The model classes, AppInitPresenter among them, declare their network calls with an unclear reactive type, b0_2, and fetch services through `obtainService`. They should return the standard RxJava `Observable` and get their Retrofit services the same way as the other models, so the contracts and presenters read plainly.

Right now `fetchAppConfig` passes the caller's InitParam, unchanged, to `NewsService.init` and returns a `b0_2<JBaseResult<String>>`. `cancelAccount` calls `UserService.cancelAccount()` and returns a `b0_2<BaseResult<Object>>`. Both get their service from `repositoryManager.obtainService`. It is unclear what the `b0_2` name means, and it leaks into every contract that uses it. I'll use `io.reactivex.Observable` directly instead of wrapping or aliasing it. That way the signatures match the rest of the models I'm moving in the same pass, such as StartupModel, NewsModel and BriveZaModel.

The delegation logic stays exactly as it is, and nothing new is added to it. Only the return types, the import and the accessor change, with `obtainRetrofitService` taking the place of `obtainService`. Some other code still needs a look: CancelAccountContract's model interface, and probably the return types of NewsService and UserService, must agree, or the overrides won't compile. A test should check that `fetchAppConfig` hands the same InitParam through to `init`, and that `cancelAccount` calls the UserService method with no parameters.